The implementations of the board tap callback name its four int parameters inconsistently: i/j/k/l in one, paramIntN in another, and misleading names like width/height or size/margin in others. Readers cannot tell which pair is a board coordinate and which is a screen position. We want one consistent, accurate naming so tap handling is easier to read.

In this listener, onLayout takes i, j, k, l. It uses i and j as the board column and row, which it passes to currentNode.findChild and to goPanController.tapAt. It never uses k and l. Elsewhere the same first two arguments go to tapAt, findChild and handleClick. In the problem-stage path the last two end up in locationBar.showAt, which suggests pixel positions. Names like width/height/bodySize/size or size/margin suggest a layout or resize event, which is wrong. So I will call them col, row, px and py in every implementation.

This is a rename only. The tryNode branch, the sound played and clearChildren all stay as they are, so behaviour does not change. I will rename the parameters in the other listeners and in ProblemStageActivity.onMove to match, and reword the comment in ProblemStageBoardListener that calls a tap a layout change. A test only needs to confirm that a tap still reaches findChild and tapAt with the same column and row as before.